An admin who holds no inventory accounts cannot open the cutting or packaging section's inventory-accounts pages; they should load normally and simply list no accounts. Admins need to reach every section page, even ones that hold no accounts for them.

The section account pages look up accounts through InventoryAccountDAO, namely findByIdsAndParentTypeAndIdAndLimit and findByIdsAndPackagingAndIdAndLimit, passing the ids of the accounts the user holds. For an admin with none, that id list is empty and still gets bound as the "ids" parameter of an IN query. That probably produces invalid SQL, so the page fails instead of rendering. I'll return an empty list from both DAO methods when accountIds is null or empty, before any query is built. I prefer this to special-casing admins in the controllers: any caller with an empty list gets the same fix, and the answer, no accounts, is exactly right. Other DAO methods that take id lists may need the same check, and I still need to look at them.

The test should pin down that an ADMIN user with no accounts gets 200 on both /cutting/inventory-accounts and /packaging/inventory-accounts. It goes next to the existing access checks, so the role rules stay covered alongside it.